The search screen has two separate tests that overlap heavily. searchByName launches the main screen, waits for the list to load, then types searches and checks every page and the back button. searchBeforeListLoads sets up almost the same records and typing, but holds the load back until the first search is typed. Each repeats the other's setup and covers only part of the journey. I want one J6 test that types the first search before the list has loaded and still checks the filtering on every page, the later search, and leaving search with back. That way the whole journey is checked in one place.

Today searchByName records three calls: Ada on incoming, 5550111 and 5550122 on outgoing. It launches, waits until page 0 has three names, and opens search. It checks that the field is visible, filters by "LOVE" and checks pages 0, 1 and 2. Then it filters by "0122" on page 2, presses back, and checks that the field is gone and the lists are whole again. searchBeforeListLoads records only Ada and 5550122 and blocks the computation scheduler with a latch. It types "LOVE" before releasing the latch, then checks that the second search still applies, but only on page 0. Neither test covers the full journey under the harder timing.

The hard case is the one in searchBeforeListLoads: a search typed before the load finishes must still apply once the load completes. So I keep its latch and executor setup, the RxJavaPlugins override and the try/finally cleanup. I put searchByName's assertions inside that block and delete the separate method. I do not keep two tests, because the one-shot test repeats the easy path and would drift from the other. The plain "wait for three names first" path is also covered by the later "0122" search, which runs after the list has loaded.

The records become the three from searchByName, so page 0 holds three names and page 2 holds two outgoing numbers. That makes the back-button checks valid: page 2 returns to two names and page 0 to three. The "0122" check moves from page 0 to page 2, to match the original J6 expectation. I keep the visibility check right after opening search, even though nothing has loaded yet. The field's visibility should not depend on the list. The comment on the latch now says the load waits until the first search is typed, since a second one follows. The Javadoc on searchByName gains the "typed before the list has loaded" clause so the merged intent is written down.

The merged test pins these points down. The pending search is applied when the delayed load arrives, on pages 0, 1 and 2 at once, so page 2 is empty for "LOVE". A later search replaces the earlier one. Back hides the field and restores the unfiltered lists. The finally block must still reset RxJavaPlugins and shut down the executor, or later tests would inherit the blocked scheduler.